The local variables that hold the Roboto Regular typeface have different names in different places. In ManageDataActivity it is `sf`, which reads like a different font. In the call-log adapters' view holders it is a terse `rr`. Anyone reading the code has to check each time that these all mean the same `AppFonts.robotoRegular()` face. I want one clear, consistent name everywhere, so the font setup reads the same across screens. Nothing the user sees should change.

Right now ManageDataActivity fetches `AppFonts.robotoRegular()` into a local called `sf` in two places. One is the main view setup, where it styles the title, the name, number and email fields, their hints, the submit button and the two reminder texts. The other is the photo-source chooser dialog, where it styles the choose, camera and wallet labels. The holders in CallRecordAdapter, SearchResultAdapter and CallLogTabAdapter do the same thing with a local named `rr`. `sf` is misleading because the value is Roboto, not some "sf" face. I'll rename every one of these locals to `regular`, which names the weight and matches the accessor.

This is a purely local rename. Each variable is scoped to one method or constructor, so nothing outside it can refer to it, and no behaviour changes. The title in CallLogTabAdapter's TitleHolder still gets the same face with `Typeface.BOLD`. I could pull the typeface into a field or a shared helper to avoid calling `AppFonts.robotoRegular()` over and over. I'm leaving that alone because it is a structural change, and I only want to make the naming consistent. No tests are needed beyond the project still compiling. A quick visual check that the styled views still show Roboto Regular is enough. Other classes may still use different names for the same local, and they need a separate look.